Code holding the shared web application context cannot reach the configuration of the servlet that created it, such as init parameters or the servlet context. Callers should be able to get that servlet config from the context, with a clear defined result when a filter or listener created the context instead.

Today WebApplicationClassPathXmlApplicationContext takes only the config locations and the bean-definition-overriding flag, forwarding to MyClassPathXmlApplicationContext. The single-argument constructor defaults the flag to true. Nothing records who created the context, so code that looks it up later, probably through SpringUtils, has no route back to the ServletConfig. I plan to keep a ServletConfig field on the context with a public getter, documented as returning null when a filter or listener made the context. That fits better than re-reading the config elsewhere, because every consumer already shares this one context.

As written here the field is never assigned, so the getter always returns null. I still need to decide how the servlet hands its config over, either a constructor overload or a setter, and update the servlet that builds the context to pass it. Filter and listener paths stay untouched and keep the null. A test should create the context from a servlet and check that getConfig returns that servlet's config, then create it from a non-servlet path and check that it returns null.